In the labor report's OB section, `setOB()` names its LMP calendar `dateLMPGC`. The name is cryptic and reads like a leftover from an older GregorianCalendar type. It should be renamed to something that says what it holds, with no change in behavior, so the section is easier to read and maintain.

`setOB()` takes the patient's LMP `Date` from `mModel.getPatientInfo().lmp` and puts it into a `Calendar` from `Calendar.getInstance()`. It then checks the year. If the year is 1870 or earlier, the LMP counts as unset, and only the GA and EDD label strings are added to `mPatientInfoData`. Otherwise the else branch runs. The local holding that calendar is called `dateLMPGC`. The "GC" suffix is unclear, and the "date" prefix makes it look like the `Date` named `dateLMP` right above it. Two near-identical names for different types invite mix-ups.

I'll rename it to `lmpCalendar`, which says plainly that it is the calendar form of the LMP. I'll keep `dateLMP` as it is so the rename stays small. The variable is local, so only its declaration, the `setTime` call and the year check use it. I should still check whether anything later in the method, such as the else branch, refers to it, and rename those uses too. Behavior does not change, so no new test is needed. Existing coverage of the 1870 cutoff should still pass.